The card-details booking flow has confusing, inconsistent names. The session id sits in a field called originScreen2. Each callback uses its own ad-hoc helper for hiding progress and tracking errors, and the network manager has both execute and register. The goal is one clear vocabulary across the session-token, card-token and booking callbacks, so the chain is easier to follow and maintain, with behaviour unchanged.

Right now SessionTokenCallback saves the returned session id into activity.originScreen2, and CardTokenRequest reads that field. The name says nothing about what it holds. The callback then starts the card-token request with networkManager.execute. On error it calls activity.hideProgress(false) and activity.trackGeneralError. The sibling callbacks use hideProgressAndCloseSession, displayCardError and similar instance helpers. I want a shared set of operations instead. Progress goes through CardDetailsActivity.setBlocking(activity, false), error tracking through CardDetailsActivity.trackBookingError, and every request goes through networkManager.enqueue, the call the click listener now uses to send the session-token request.

The ordering constraint has to survive: sessionToken must be assigned before the card-token request is enqueued, because CardTokenRequest reads it when building its URL. I rename the field and its reader together and keep the comments in sync. The error path still unblocks the UI first and then shows the dialog. A test should check that the card-token request carries the session id returned by the session call, and that a failed session call clears the blocking state and reports client_session_token_error.